The match popup and the score list load team images through a request-builder cast whose type name is unclear and does not match the one used elsewhere. The match popup casts to c.g.a.h_2, while the join popup imports app.builder.h_2. These casts should all point at one clearly named builder type, so the image-loading code resolves consistently and is easier to read. Images must still load with the launcher icon as placeholder and fallback.

In the click listener, when the offer layout is shown, each team image is loaded by a chain: c.g.a.b.d(context).j(url).i(R.mipmap.ic_launcher).e(R.mipmap.ic_launcher). The chain is cast to c.g.a.h_2 twice, once after i(...) and once after e(...), so that C(0.01f) and y(imageView) can be called on it. ScoreAdapter uses the same pattern. JoinPopup instead imports app.builder.h_2. So the builder cast is written with two different qualified types, c.g.a.h_2 and app.builder.h_2, and the name h_2 says nothing about what it is. I am giving the builder a descriptive name in app.builder, TypedRequestBuilder, and pointing every cast at that one type.

Here I keep the inline fully qualified cast instead of adding an import. That fits how this file and ScoreAdapter already write the chain, and it changes only the type named. The call chain, the 0.01f argument and the target views stay as they are. I also leave the existing assumption untouched: adapter.matchIndex must be in range for AppData.channelList, whose entries carry leftImageUrl and rightImageUrl. ScoreAdapter and JoinPopup get the same rename, and I need to search the rest of the project for any remaining h_2 references. A check should confirm that the project compiles and that tapping a match, or binding a score row, still shows both team images, with the launcher icon as placeholder and as the error fallback.